The beacon and geofence monitoring tests each carry their own copy of a loop that drains the queued upload log and searches it for an on_entry record. I want one shared way to read the queued log items as text, so these assertions stay short and consistent.

Today the beacon entry test builds its own boolean. It pulls every LogItem from CollectLogData.getInstance().next() until that returns null. It ORs together whether each item's toJson2() contains the on_entry fragment for beacon area r1, then asserts the result. GeofenceMonitoringTest has the same loop for geofence g1. Both files import CollectLogData and LogItem only for this. SdkTestSupport already holds the other shared test helpers, so a static method there that drains the queue and returns every item's JSON joined, one per line, fits. Each test then does a plain contains on that string, and the two log imports go away from both test files.

Joining with newlines keeps a match from spanning two items. The helper still drains the queue just as the loop did, so calling it twice in one test would see nothing the second time; the name should say it takes the items. The assertion must still match the exact event, regionType and areaId fragment.